The header view reads account initials, reward balance and cart count through datastore accessors whose names no longer match the datastore's current accessor names, which are used elsewhere. The header should read the same values through the current names so that naming stays consistent.

CommonHeaderView pulls three values from the datastore. refreshAccountIcon passes accountInitials() to setAccountInitials. refreshBalanceAndPoints formats rewardBalance() with CurrencyFormatter.formatWithCents. updateCartCounter calls cartCount() twice: once to set the badge text and once in the visibility check, which together with isCartEnabled() decides whether the badge shows. The datastore is probably being moved to get-prefixed names (getUserInitials, getBalance, getCartItemCount), so the header has to switch to them. I am not changing any behaviour. The formatting call, the isCartEnabled check and the "one or more items" threshold all stay as they are.

I could leave the old names in the datastore as aliases, but that keeps two names for the same value. Renaming every call site is cleaner, so I still need to search the project for other callers of the old names and for any test fakes of the datastore. A test should pin down that the badge text always holds the count, and that the badge is visible only when the count is at least one and the cart is enabled.